The splash activity keeps its consent state in a field called `adsManager`, but that object is a `ConsentInfo`. It does not manage ads. The misleading name makes the consent flow hard to follow. The field should be named for what it holds, and behaviour should stay unchanged.

`Midelio_SplashActivity` takes a `ConsentInfo` from `ConsentComponent` and stores it in the public field `adsManager`. It then sets `requested` under that object's `lock` and queues a `ConsentRequestTask` on the loader's executor. It also checks `canRequestAds()` both in `onCreate` and in `SplashAdLoadCallback.onAdLoadFinished`. Readers see "adsManager" and look for ad logic that isn't there. The fix is a plain rename to `consentInfo`. I'm not wrapping the field or adding accessors, because the tests reach into it directly, for example through `loader.executor` and `giveConsent()`.

Every reference has to move together. That includes the callback and its Javadoc, where I can also drop the redundant local `splashActivity` alias in favour of `activity`, plus the test helpers `awaitConsent` and the consent-given path. Since the field is public, other code that touches it probably needs a look too. The existing tests should pass with only the rename. They pin down that a refused consent stays refused, and that consent given in an earlier run still starts ads in `onCreate`.